In the result screen tests, the tap-on-day test cannot use the shared helper that opens a search and waits for the loading bar to disappear. That helper gives back only the activity, but this test also needs the ActivityController. So the test repeats the search-and-wait steps by hand. I'd like that duplication gone: the helper should give every test both the loaded activity and its controller, and every test should go through it. That way the "wait until loaded" logic lives in one place, and a future change to it reaches every test.

Today the `loaded(origin, destination)` helper in `ResultActivityTest` calls `search(origin, destination)` and pulls out the activity with `.get()`. It then uses `TestSupport.waitFor` to wait until `R.id.loadingBar` is `View.GONE`, and returns the bare `ResultActivity`. Most tests only need the activity, so that works for them. `tapOnDayShowsAdAndOpensThatMonthsBookingPageOnce` is the exception: it keeps hold of the `ActivityController<ResultActivity>`, so it calls `search` itself, takes the activity, and repeats the same `waitFor` condition word for word. If the definition of "loaded" ever changes, this copy would drift from the helper.

The cleanest fix is to have `loaded` return the controller rather than the activity. The controller is the richer value, and callers that want the activity can call `.get()` on it. Another option would be a second helper that returns the controller while `loaded` keeps returning the activity. That would leave two near-identical waits side by side, which is the very duplication I want gone. Returning a pair or a small holder object would also be heavier than needed, since `get()` already reaches the activity from the controller. `search` already returns `ActivityController<ResultActivity>`, so the helper just passes it through after the wait.

Inside the helper, the wait lambda now calls `controller.get()` each time instead of capturing a final `activity` local. That works because `controller` is effectively final. As far as I know, `controller.get()` returns the same activity instance until the controller recreates it, so the condition behaves as before. The helper is still `static` and still declares `throws Exception`, so callers need no signature changes.

The other callers all change in the same small way. `calendarShowsSixMonthsInPriceBands`, `noPricedDayShowsNoPricesAndHidesGrids`, `shareSendsTheCheapestDay` and `homeArrowClosesTheScreen` each add `.get()` to the `loaded(...)` call and otherwise stay the same. The tap test gets its controller from `loaded` and then takes the activity from it. Its local `activity` no longer needs to be `final`, because no lambda captures it any more. Its later use of the controller stays as it is.

This is a test-only refactor, so no new test is needed. The existing tests should still pass with the same assertions: the subtitle "Results for LUX - ES", the visible result content, the no-prices text and hidden grid card for Iceland, the share intent with `ACTION_SEND`, and the home arrow finishing the activity. If any of them now fails, that would mean the shared wait behaves differently from the inline copy it replaces.